Preparing a movie's audio renderer currently happens on the player's own thread and blocks it until the renderer is ready. The preparation should run on the audio thread, with the player still told the outcome on its own handler. If the sound fails, the movie should still play without it.

Right now `AudioController.prepare` calls `stream.audioRenderer.prepare()` directly on whatever thread invokes it, which is probably the player's handler. It then sets `state` to `READY_ENABLED` or `ERROR` from the `VoidResult` and calls `listener.onAudioReady()` at once. The renderer already has its own `handler` on the controller's `handlerThread`, so the slow work belongs there. The follow-up belongs back on the player's thread, so that `state` and the listener are only touched where the player runs.

I want two hops. `prepare` posts a task to `stream.audioRenderer.handler`. That task runs `renderer.prepare()` and posts the result to the player's `handler`. Once there, it sets the controller's state and calls `onAudioReady`. Reaching the player handler means casting `renderer.controller.listener` to `MoviePlayer`, which assumes the listener is always the player; that needs a look.

The `VoidResult` import leaves `AudioController`. The test should pin down the in-between state. Right after the video is ready, audio is `PREPARING_ENABLED` and the player is `AUDIO_PREPARING`. Only after idling the audio looper and then the main looper does the player reach `PLAYING`.